The quiz game on Nokia phones is completely silent. Nothing audible happens when a new question appears, when a lifeline (50:50, phone-a-friend, audience) is used, when the player is asked to confirm an answer, or when an answer turns out right or wrong. A wrong answer also gives no physical feedback. The game should play fitting sounds at these moments, with a distinct cue for milestone questions, and vibrate on a wrong answer. Audio must stop when the app is paused and come back on resume or restart, so it never plays in the background.

Right now the canvas only repaints in response to game events. The key handler's status branches decide lifelines on KEY_NUM7, KEY_NUM8 and KEY_NUM9, set lDaNe when the player commits to an answer, and in case 4 compare nPostavljeno with nTacan. The routine that loads the next question ends in a bare repaint(). None of these points produces any sound or vibration. I plan to keep one effects object on the canvas, a NokiaGameEffects field, and call it at exactly those points: playPomoc for 50:50 and friend, playPublika for the audience, playDaNe once the confirmation prompt is raised (guarded on lDaNe so a key that didn't lead to a confirmation stays silent), and playMil1 just before repaint when a question loads. I'm keeping every call inside the existing branches because the game's state machine already marks these moments. Adding a separate event layer isn't worth it.

On a correct answer I check nPitanje % 5 == 0 before the increment, which picks playTacno2 as the milestone cue and playTacno1 otherwise. On a wrong answer I play playNetacno1 and vibrate. The lifeline sounds go inside the existing l50/lPrijatelj/lPub guards, so an already-used lifeline makes no noise.

The lifecycle also needs changes. start() resumes the effects before resetting state. In the MIDlet, pauseApp already sets lBodoviTimerPause and now also pauses the effects, and the startApp branch that clears that flag resumes them. Tests should check three things: each event fires exactly one sound, the milestone cue follows the pre-increment modulo, and no sound plays between pauseApp and the next startApp. It is also worth a look whether the question-loading sound overlaps the correct-answer sound when the next question loads right away.